The privacy and user-agreement screen's networking and top-bar code calls types and methods with cryptic one- or two-letter names, such as r, t, f_2, h_2, g.a.a.g.a, q and m. They do not match the public APIs of RxHttp, RxLife, RxJava 3 or QMUI, so the screen is hard to read and hard to build against those libraries. The screen should use the libraries' real, documented names and behave exactly as it does now. It should fetch the policy while a loading dialog shows, set the right title for each type, and keep the back button working.

Today loadPolicy builds a request with r.q("api/getPolicy") and adds umengid through g. It casts to t, parses with b(ApiResponse.class) and binds to the activity with g(h_2.c(this)). It then subscribes through f_2.c with an anonymous g.a.a.g.a whose a() and f(response) both dismiss the loading dialog. Setup calls topBar.q for the title and topBar.m() for the back button. The calls follow RxHttp, RxLife, RxJava 3 and QMUI step by step, but the names are unclear. I want each call spelled as its library's public API, with no change in behaviour. LauncherActivity and Tab2Fragment need the same renaming, so the mapping should read the same in every file.

The mapping is RxHttp.postForm plus add for the form field, and a cast to RxHttpFormParam before asClass(ApiResponse.class). Next comes to(RxLife.toMain(this)) with a cast to ObservableLife, then subscribe with a DefaultObserver whose onComplete and onNext keep their current bodies. For the top bar, q becomes setTitle and m() becomes addLeftBackImageButton(). I keep the explicit casts and the local request variable, so the chain matches the other screens. toMain matters because onNext probably touches the web view and must run on the main thread.

DefaultObserver is abstract over onError as well. I still need to confirm that the current error override is named onError, or the anonymous class won't compile. It is probably where the loading dialog is also dismissed on failure. To check, I should test both types. The policy type should show "隐私政策", show and dismiss the loading dialog, and render the server HTML when the response is code 200 with a payload. The agreement type should show "用户协议" and load the bundled asset. The back button should call onBackClick, and a failed request should still dismiss the loading dialog.